Implementations of ResponseCallback name their onSuccess and onError parameters inconsistently: state/hint/msg, url/tag, pageNo/url/code, and so on. This makes it easy to misread what each argument carries. Every implementation, including the cheapen-popup check in ClawStatusDialog2, should use one shared naming.

In ClawStatusDialog2, the anonymous callback passed to WawaApi.getCheapenIsShow names its onSuccess parameters state, success, hint, msg, js and tests state == 1. Its empty onError names the third parameter js even though it is a String. Other implementers use other names for the same positions, such as url, purpose or method for the third and tag, code or error for the fourth. I am settling on code, success, tag, message, plus the JSONObject for onSuccess. The HisBabyActivity, MySettingActivity and AccountDetaileActivity callbacks already read their first and fourth positions as a result code and a message, so those names fit.

This is a rename only. The condition becomes code == 1, and the rest of the body is untouched: it reads only js and not the renamed strings. Java matches overrides by type, not by name, so behaviour cannot change. No new test is needed beyond the build compiling. The rename has to reach every implementer so the naming really is uniform. For files whose bodies use the old names, such as PushListActivity, BoxOpenHelper and OtherLoginDialog, each use in the body must be renamed too.